On the Following screen, the FOLLOWING and hashtag pages break once the screen is recreated, for example after rotation or after the app is restored. The pager shows pages that the fragment no longer talks to, so the listeners set up for them stop working. The pages should also come and go with this screen instead of staying attached to the activity. After any recreation, the visible pages should behave exactly as they did on first open.

Right now setupViewPager builds the ViewPagerAdapter on getActivity().getSupportFragmentManager(). That means the feed page (MnFg5698) and the HashtagFragment belong to the activity, not to FollowingTabsFragment, so they outlive this fragment's view. The fields followingFragment and hashtagFragment are created fresh with each instance. After a re-creation, the pager probably finds its earlier pages again by tag and shows those restored objects. Meanwhile onCreateView wires listeners onto the new, never-attached instances, so the calls go nowhere visible. AcvFragment has the same shape and needs the same treatment alongside this file.

My fix has two parts. First, the adapter moves onto getChildFragmentManager(), so the pages are owned by and restored with this fragment. Second, in onCreate, after super.onCreate has restored the child manager, I walk getChildFragmentManager().getFragments() and put any MnFg5698 or HashtagFragment found back into the fields. On a first start nothing is found and the default instances stay. The two types are distinct, so instanceof picks each page unambiguously. Only switching managers would still leave the fields pointing at orphans. Only re-binding would still leave the pages tied to the activity. A test should recreate the fragment and check that the fields are the same objects the pager displays and that their listeners fire. It should also leave the screen and come back, and cover the one-tab case where the hashtag page is never added.